When a nickname change succeeds, the event sent to the rest of the app carries whatever the nickname field holds at that moment. If the user edits the field while the request is running, other screens show a name that was never saved. The event should carry the nickname actually sent.

Right now onClick passes mNickname.getText().toString() to mNicknamePresenter.modifyNickname. Later, onSuccess reads the field again and posts a NicknameEditEvent built from that text, then finishes the activity. The existing comment already admits the gap: the field stays editable while the request runs, so the second read can differ from the first. Listeners would then show a nickname the server never received.

The simplest fix is to remember the string at send time in a field, mSentNickname, and have onSuccess post that instead of re-reading the EditText. I prefer this to disabling the field during the request, which would mean more UI state to restore on failure. If the button is tapped twice, the field holds the later text. Whether two success callbacks could then both report that value depends on the presenter and still needs a look. A test should edit the field after clicking and check that the posted event holds the original text.